Each test that opens an article from the "bp" topic list first pretends that an SD card is mounted, and sibling test classes repeat the same setup. The reader and its caches should work with Robolectric's default storage state, so tests show how the app really behaves without that faking.

Right now ReaderTest has a @Before method, sdCard, that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before every test. InformationTest has the same hook, and SettingsTest, AppStart and HistoryTest.freshData make the same call inline. That setup is there because the app's storage paths, such as AppHelper.getCachePath, probably only worked once external storage reported as mounted. Moving the call into one shared helper, as freshData already does for the database, would remove the repetition but would still hide the app's need for a card. I want the app to no longer depend on that state, and then the tests to stop forcing it.

So the storage code itself has to change so it no longer requires a mounted card. I still need to confirm where that path is resolved. Once it is, I can delete the @Before method and the ShadowEnvironment and Before imports from ReaderTest. Environment may still be imported there and may now be unused, so I need to check that. The reader tests, which use openFirstArticle, should then pass with Robolectric's default storage state. That pins down that articles load and cache without faking a card.